The factory that builds BrandViewModel names its dependency providers in ways that have nothing to do with what they supply. The provider of the shows interactor is called a "data source", the analytics provider an "app repository", and the preview coordinator, search repository, menu state controller and progress tracker go by "common", "helper", "model" and "wrapper". Anyone checking that each dependency reaches the right argument has to go back to the types every time. Each name should say what it provides. Construction order, signatures and behaviour must not change.

The factory holds one provider for each argument of the module's provideFragmentPresenter method. It keeps them in private fields and, in get(), hands each provider's object to the static provideFragmentPresenter in a fixed order. Only navigatorProvider and deepLinkProvider have names that match their types. The rest look like they were reused from another class. dataSourceProvider holds a ShowsBffInteractor, appRepositoryProvider holds ShowsAnalytics2, commonProvider holds PreviewCoordinator, helperProvider holds SearchRepository, modelProvider holds MenuStateController, and wrapperProvider holds ProgressTracker. The static method's parameters carry the same wrong names without the suffix.

This matters because the class itself warns that wiring is positional: the constructor comment says that swapping providers of the same type would compile and still wire the wrong object. All eight types are distinct here, so the compiler catches a swap. The real cost is on the reader. To check that the value passed third to the module really is analytics, they have to ignore the name appRepository and look at its type. Vague names also make it easier for a future edit, such as adding a second provider of an existing type, to slip through review.

I will rename every field, constructor parameter, create() parameter and provideFragmentPresenter parameter after its type. That gives interactorProvider, analyticsProvider, previewCoordinatorProvider, searchRepositoryProvider, menuStateControllerProvider and progressTrackerProvider, and the matching bare names in the static method. I considered going further by grouping the dependencies into a parameter object or reordering them. I am rejecting that, because it would change the public constructor, create() and provideFragmentPresenter signatures. Whatever constructs or calls this factory relies on them and on their argument order. A rename keeps every signature identical in types and order. Java parameter names are not part of the call contract, and the fields are private, so no caller can notice.

The thing to get right is consistency. Each renamed field must be assigned from the parameter of the same new name in the constructor. create() must forward the arguments in the same order as before. get() must call .get() on every provider in the unchanged sequence. The argument order into instance.provideFragmentPresenter must stay interactor, navigator, analytics, preview coordinator, search repository, menu state controller, progress tracker, deep link. The two comments keep their wording, since they still describe the class accurately: the positional-wiring warning and the note that every dependency is requested fresh on each get() unless its provider is scoped.

Nothing outside this class has to change for it to compile. The parameter names on FragmentModule.provideFragmentPresenter may be just as vague, though, and probably deserve the same treatment so the two places read alike. That still needs a look. I will also check whether anything builds this factory through named or reflective access, which I do not expect.

There is no new behaviour, so a test should pin down the wiring rather than the names. Build the factory with a module test double and eight providers that each return a distinct instance. Call get() and verify that the module receives each instance in its matching argument position. Then call get() twice to confirm that each provider is asked once per call, as the comment describes. That test guards the positional contract the rename is meant to make easier to read.